The GraphQLTaggableActivity model carries only an id, so the six minutiae preview templates for an activity (first through sixth) are lost. Activities should keep these templates through JSON round-trips and conversion to and from the minutiae preview-template model, so previews render correctly.

Right now the serializer's writeFields emits only "id". The generated model has nothing else for it to write. The minutiae fields model already holds six preview template slots, but it has no way to move them into or out of a GraphQLTaggableActivity. I'm adding six nullable GraphQLTaggableActivityPreviewTemplate fields to the generated model, builder and deserializer map. For JSON output to stay symmetric with input, the serializer has to write each of them under the same snake_case keys the deserializer registers. I keep the alphabetical ordering the generated code already uses, so "id" ends up sitting between fourth and second.

The templates are nullable, and writeField is handed whatever the getters return, so absent templates need to behave just as a null id does today. What else has to change: the flatbuffer slot indexes now cover 0 to 6, and both pack and loadFromBuffer must agree on that order. The visitor also has to descend into the children. A test should serialize an activity with some templates set and others null, deserialize it, check each slot survives under its own key, and check that the fromGraphQL/toGraphQL round trip does not shuffle the slots.